Countdown timers in the cart, menu, slider and offer screens lose whole days. An offer with over a day left, such as 1 day 1 hour, reads "1h 1m 1s", which understates the time remaining. The hours figure should count the full time left, days included, so it reads "25h 1m 1s".

In CartEditTimerTickListener the tick handler works out hms as the total hours minus the hours in whole days. That is the remainder of hours within a day. Minutes and seconds are already remainders within the hour and the minute. The text has no day field, so anything past 24 hours disappears and 90,061,000 ms shows as 1h 1m 1s. The fix is to let hms be the plain TimeUnit.MILLISECONDS.toHours(time). I am not adding a days field, because the format only has hours, minutes and seconds. The minute and second lines subtract using toHours and toMinutes, not days, so they stay as they are.

The same pattern sits in CartMenuTimerTickListener, SliderTimerListener, CountdownTickListener and the Kotlin CustomizeItemsFragmentMenu. Each needs the same edit and a corrected comment. Under a day nothing changes. A test should check that 90,061,000 ms gives 25h 1m 1s and that 3,725,000 ms still gives 1h 2m 5s.